The player's `state` field actually holds which way the player faces (2 or 3). Every enemy that reads it for knockback direction, and every place that writes it when the camera follows a ghost, reads as if it meant something else. It should be named for what it means, so the facing logic can be understood and kept consistent.

In the ghost enemy, the hit handler passes `hud.player.state` to `applyMovement` as the knockback direction. It then turns the ghost to face 2 when that value is 3. The camera-follow code writes 3 or 2 into it, depending on whether the ghost sprite is right or left of the player sprite. Those values mirror the actors' own `facing` values of 2 and 3, so the field is a facing, not a general state. The name hides that. I'll rename the field to `facing` and not add a wrapper or getter, because every use is a direct field read or write. A pure rename keeps behaviour identical.

The field is shared, so the same rename has to land everywhere it is used. That includes the boss, chasing, walking, monster, enemy actor and tracker hit code, the Hud dust-effect sides, and probably other player code. The Hud story step that assigns 20 to it also needs a look, because 20 is not a facing value. Tests should confirm that knockback and turning still follow the player's facing of 3 versus 2.